Two bugs on the Settings screen. First, if the alarm switch is turned off while the overlay permission is granted, it turns itself back on when the user comes back from another screen. A user's choice to disable the charging alarm should stick. Second, tapping "Rate us" on a device with no store app crashes the app, both from Settings and from the rate-us dialog. With nothing able to open the link, the tap should do nothing. The Settings tests should cover both cases.

Today SettingsActivity.onRestart sets swtEnableAlarm from the overlay permission alone. Without the permission it unchecks the switch. With the permission it always checks it, and the switch listener then writes START_SERVICE back to true. So a user who turns the alarm off, opens another screen and comes back finds it on again. The fix is for the switch to go off when the permission is missing and otherwise to follow the stored START_SERVICE flag. I considered leaving the switch alone when the permission is granted. Reading the flag instead keeps a single source of truth, and it still lets the listener bring the service into line. AnimationList has the same onRestart pattern and needs the same condition.

The Rate button launches a market:// ACTION_VIEW intent inside a coroutine. With no activity to handle it, startActivity throws ActivityNotFoundException. Catching it around the call keeps the tap silent, which is what the privacy link already does when no browser is installed. The tvRate button in DialogRateUs has the same problem, and its tests expect the dialog to stay showing after a launch, so it probably needs the same guard. That still needs a check.

In job19 I'll keep the ActivityController so I can run the activity through pause, stop, restart, start and resume. Then I'll assert that the switch is unchecked and START_SERVICE is false after the user turned it off with the permission granted. For Rate, ShadowApplication.checkActivities(true) simulates an unresolvable intent. The tests should assert that nothing starts and that no exception is thrown, both on the settings screen and in the dialog. Afterwards they reset checkActivities so later steps aren't affected.